Test sign-in is done inconsistently across the test suite. Some tests call a shared helper with a user id and a phone number, others use a login helper from a base class, and toast checks are written in several ways. Every test should sign a user in by id alone through one common helper, so the setup reads the same everywhere and phone numbers are not repeated by hand.

In this test class, the tests that need a signed-in user call Taps.signIn(1, "13800000001"). The phone number just restates what user 1 already is, and each caller has to keep it consistent by hand. Other test classes have their own versions: MineTest and HouseAppTest subclasses call login(n), toasts are read through local toast() helpers, and MyCommentActivityTest has a private TabLayout search.

I plan to make Taps.signIn take only the user id, with the helper working out the rest from that id. Then every caller can use it. In this file that means two call sites. Elsewhere, login(n) becomes Taps.signIn(n), and toast checks move to Taps.lastToast and Taps.waitForToast. The TabLayout search becomes Taps.firstOfType.

I still need to check how signIn resolves the phone for a given id. I also need to confirm that nothing else still calls the two-argument form. After that, the existing assertions in these tests are enough to show that sign-in still works.